The app bar offset listener code refers to the listener through an unclear type named h_2 with a method named a. It should instead use the Material library's public offset-changed listener interface, so the code reads clearly and matches the documented AppBarLayout API.

Today AppBarCancelAction keeps its target as an h_2 and takes one in its constructor. The name says nothing about its role, which is to be an offset listener handed to an AppBarLayout. The same type shows up elsewhere: AppBarCollapseListener implements it through a method a, and TelraVexLayout implements it, takes it in b and h, and calls a on each stored listener. The fix is to use AppBarLayout.OnOffsetChangedListener everywhere. I will change only the types here and keep the fields and the kind selector as they are.

This cannot be done in one file. Every implementer has to rename a to onOffsetChanged. Every caller that builds an AppBarCancelAction has to pass the public listener type, and the dispatch loop in TelraVexLayout has to cast to it and call onOffsetChanged. Code that reads target, probably a cancel method further down, still needs a look to make sure it calls the right add and remove methods for each kind. A test should confirm that cancelling removes the listener from the layout and that collapse changes are still reported only on transitions.